The activities import the shared event bus, app.share2.LiveDataBus, under different local aliases: LiveBus, DataBus, StickyBus and LiveDataChannels. This makes the code hard to search and read, because the same object looks like several different buses. Every screen should refer to the bus by its real name, with no change in behaviour.

In VideoAddAudioActivity the bus is imported as LiveBus. It is used in two places: a sticky observation of "WX_CODE_SHARE" wrapped in LiveDataObserverWrapper with a ResultDispatcher, and a plain observation of "ADD_AUDIO_PATH" with a DispatchObserver. Sibling activities alias the same class as LiveBus, DataBus, StickyBus or LiveDataChannels. A reader grepping for LiveDataBus misses these call sites and might assume there are separate buses. The fix is to drop the alias and use LiveDataBus directly. I could instead settle on one shared alias, but an alias still hides the class name, so the real name is clearer.

This is a rename only. The channel keys, observer arguments, lifecycle owners and sticky versus plain observation all stay exactly as they are. Call sites also keep whichever accessor they already use, whether get, with, getSticky or getChannel, because unifying those is a separate question. I need to check that no file already has another symbol named LiveDataBus that would clash once the alias is gone. The compiler will catch any reference I miss. No new test is needed beyond a successful build and the existing observers still firing.